The player coroutine classes fail to compile against the current player code. AutoStartCoroutine, and the loader and launcher classes like it, still point at the old EpisodeController type. Their create override also takes its arguments in the reverse order from SuspendLambda's create(value, continuation). They need to build against the player view model again so the auto-start details reload keeps working as before.

AutoStartCoroutine holds an EpisodeController along with the enabled flag and two MutableState fields. It overrides create with the continuation first and the value second, and invoke calls create in that order. That does not match the base signature, which takes the value (the scope) first and the continuation second. The same mistake shows up in StreamLoader, ExternalPlayerLauncher and MediaDetailsLoader2. The view model these classes are handed is now PlayerViewModel, so the field type and the constructor parameter need to change to match. The raw Function2 also gets explicit Object type arguments so the override lines up cleanly with the generic invoke.

I am fixing the argument order in create, not adding an overload. A second create that the base class never calls would leave invoke creating the copy through a path the coroutine machinery ignores. invoke must go on building a fresh instance bound to the incoming continuation and running invokeSuspend on it with Unit, so the original instance is never resumed. The same edits are needed in the sibling coroutine classes, and the places that construct AutoStartCoroutine probably pass the new view model type already, but I still need to check them. A test should confirm that invoking the lambda with a scope and a continuation produces a copy that carries the same enabled, viewModel and state fields, and that it triggers at most one reload.